The server-day-start value in DateTimeUtil (getServerDayStart) is sometimes the start of the previous day. It should always be local midnight of the current day, by the server-corrected clock, in the device's time zone, including during daylight saving time.

Right now getServerDayStart rounds the server time down to a UTC day boundary, then subtracts the raw zone offset. That only gives local midnight when the UTC date and the local date agree. With a +8 h zone, local 07:00 is still the previous UTC day, so the result is local midnight of yesterday. Negative offsets fail the same way at the other end of the local day. getRawOffset also ignores daylight saving, which shifts the result by an hour in summer. The fix is to work in local time: add the zone's offset at that instant with getOffset(serverTime), round down, then subtract the same offset.

One edge case remains. On a DST transition day, the offset at the current instant can differ from the offset at midnight, so the result may be an hour off on those days. Tests should cover a +8 h zone in the early local morning, a negative-offset zone late in the local evening, and a DST zone in summer.